The push-token test in HomeExtrasTest reads the fake server's deviceTokens map directly from inside its waitUntil conditions. Other tests already guard such reads, but this one does not, so it can be flaky. It should read the store the same guarded way so it passes reliably.

In j23, both waits poll AppDriver.server.store.deviceTokens directly. The first checks that the user's id is a key. The second checks that the stored device_token equals "fresh-token" after onNewToken runs. The fake server probably writes to that store from its own thread while the test polls from the main looper. An unguarded read can then see a half-updated map, or hit getValue before the entry is visible. Other tests, such as TrayTest, already poll through AppDriver.stored { ... }, which scopes the lambda to the store and probably takes care of that concurrent access. I'll wrap both conditions in stored the same way rather than add locking in the test.

The assertion on the "iid-" prefix still reads the store directly. It runs only after the wait has seen the key, so I'll leave it alone. The test should still show the initial iid- token being stored, then being replaced by fresh-token.